The test helper for screens, downloads and waiting lives as package-private in the sharefile test package. UI tests in other packages therefore keep their own copies of waitFor and of activity-starting code, and those copies drift apart. One shared, public helper is wanted that every test package can use.

Today Phone sits in dy.proj.careye.sharefile with package-private members. CameraSettingsTest has its own private waitFor. RecordingsTest has a private start(Activity). LiveViewTest builds ImageActivity by hand and polls for a chooser with its own loop. I am moving Phone to dy.proj.careye and making the class and its helpers public. I am choosing this over loosening access in place because a root-package location fits helpers that span sharefile and ui. The sharefile tests that statically import PICTURE and VIDEO now need the new package in those imports, plus a plain import of Phone.

waitFor currently declares InterruptedException. That forces callers to add throws clauses, so I am wrapping the sleep and turning an interruption into an AssertionError. It also runs one last idle before its assert, which the CameraSettingsTest copy did not do. A test should still time out cleanly when the condition never becomes true.